When an invoice line has a 100% discount, the invoice's total discount comes out wrong. The calculation divides the line total by (100 − discount), which is zero in that case. A fully discounted line should count its whole value, price times quantity including tax, toward the total discount.

The loop in InvoiceInsert goes over each InvoiceOverallModel row and adds up quantity and discount. For any row with a positive percentage discount, it recovers the discount from the discounted line total as total / (100 − d) * d. The existing comment already admits that a 100% discount divides by zero, so such a row adds NaN to totalDiscount. Even aside from the division, the line total is 0, so there is nothing to recover from. The only source for the discount is the original price. I'm adding a branch ahead of the percentage case for discounts at or above 100 that takes price * qty * (100 + tax) / 100, so the tax percent is included the way the line total would have included it.

Using >= 100 instead of == 100 also keeps values above 100 out of the negative-divisor formula. I'll update the comment so it no longer describes the division-by-zero case. Rows with a discount between 0 and 100 and rows with a fixed discount amount keep their current paths. A test should check that a 100% row adds price·qty·(1+tax/100), that a 10% row still yields 10 from a total of 90, and that a row with a fixed amount still adds getClmDiscountInAmt.